Screens call the shared dialog helper by several different names for the same action. The wait indicator is showWaiting/hideWaiting in some screens and showProgress/hideProgress in others. Confirmations use showConfirmDialog or showConfirmFormatted, and the keyboard is closed with hideSoftInput. This inconsistency makes the screens harder to read and maintain. The helper should offer one consistent set of names: showLoading/hideLoading, showConfirm and hideKeyboard. Every screen, including the defray-password modification screen, should use only those.

ModifyDefrayPasswordActivity shows a wait indicator in init() with DialogUtils.showWaiting before dispatching request 6016. It hides the indicator with hideWaiting once the reply is handled. submitNewPassword() closes the keyboard via hideSoftInput and asks for confirmation through showConfirmDialog. Inside onConfirm it calls showWaiting again before sending request 6015. Other screens do the same things under different names. PcbOrderIndexActivity uses showProgress/hideProgress, and PcbOrderDoneActivity uses a separate showConfirmFormatted when it passes a format argument. The helper is being reorganised around one vocabulary, so every call site has to move to the new names together, or it won't compile.

The plan is to rename the call sites here rather than keep the old names as aliases. Aliases would leave two spellings for the same behaviour, which is the confusion I want gone. The formatted confirmation becomes an overload of showConfirm. This screen uses the plain form with a string resource and a ConfirmCallback, so only the name changes here. Navigation locking via TitleHeader.setNavigationEnabled and the request codes stay as they are. MoreActivity, ImprestDeductMoneyActivity, PcbOrderDoneActivity and PcbOrderIndexActivity need the same renames, and the remaining screens probably still need checking for old names. A test should check that the loading indicator appears on init and is hidden after the reply. It should also check that the keyboard is dismissed and the confirm prompt shows before submission.